The "other books by this author" list is moving onto the shared search data source, which exposes paging as a page number, a page count, a page size and a total hit count. The product list adapter still asks for the old current-page and total-count values, so it no longer builds. It needs to work against the new source, keeping the same "more" row and remaining-count text.

Right now `ProductListAdapter` reads `getCurrentPage()` and `getTotalCount()` from `host.dataSource`. It uses them in three places: `getCount()` decides whether to add the extra "more" row, `getView` decides whether a position past the items is that row, and the row's label shows total minus pages-so-far times page size, followed by "+". The data source behind `host.dataSource` is becoming the search manager that `ShowAuthorClickListener` builds from the product, and its paging vocabulary is `getPageNumber()`, `getPageCount()`, `getPageSize()` and `getTotalHits()`. The click listener already uses `getResults()`, and `SoftListHandler` already uses `getPageNumber()`/`setPageNumber()`.

I could add aliases for the old names on the search manager. I'd rather move the adapter onto the source's own names, so one vocabulary is used across the adapters and listeners. The logic stays exactly as it is, including returning 1 for an empty list when no more pages exist. One thing I still need to check is that `getPageNumber()` counts pages the same way `getCurrentPage()` did. If its base differs, both the comparison with `getPageCount()` and the remaining count shift by a page. A test should pin this down with a source partway through its pages: the count should be items plus one, and the label should show total hits minus pageNumber × pageSize. On the last page there should be no extra row.